The safe string-to-number helpers in CommonUtil2 (parseDouble, parseFloat, parseInt, parseLong) take a parameter named str, which says only its type and nothing about its role. The javadoc @param tags repeat the same vague name. Other utility classes in the project are getting the same clean-up, with descriptive names replacing placeholder ones. The parameter should be renamed to something clearer, in both the signatures and the javadoc. Every helper must keep exactly its current behaviour, including its fallback value, so that existing callers are unaffected.

Each of the four parsers wraps a JDK parse call in a try that catches Throwable and returns a default. parseDouble and parseLong return 0 straight away when TextUtils.isEmpty says the input is null or empty. parseFloat has no empty check and relies on the exception, then returns 0. parseInt returns -1 on failure, so a real "-1" cannot be told apart from a failure. The only issue I'm fixing is naming: str describes the type, not the meaning. Renaming it to text matches how the neighbouring classes are being tidied, where placeholders like i, i2, z and str become names such as columnCount, isNearSquare and tag.

I'm keeping this strictly to the rename. The code invites other changes: adding the empty check to parseFloat, changing parseInt's -1 sentinel, or catching NumberFormatException instead of Throwable. Two of those would change what callers get back, so they belong in a separate, deliberate change, not in a readability pass. Java parameter names are not part of the call contract, so callers need no updates. The javadoc @param line has to change along with each signature, or the docs would name a parameter that no longer exists. The explanatory comments stay as they are.

A test should fix the current contract so any slip in the rename shows up. parseDouble and parseLong should return 0 for null, "" and junk. parseFloat should return 0 for null and "". parseInt should return -1 for junk, and also for the string "-1". Valid inputs should round-trip for all four. A long value out of range should give 0 from parseLong.